The game screen's code carries IDE and lint warnings: casts on view lookups that are no longer needed, and a random-number generator created in the shuffle routine but never used. I want these warnings gone, with no change to how the game behaves.

In onCreate, GameActivity casts the results of findViewById to Chronometer, NumGridView and TextView. Now that findViewById is generic and infers the type from the field it is assigned to, those casts are redundant, so I am dropping them. In shuffle, a local Random rand is created on every call, but the loop only copies values from mNumberArray into the grid through setCell. I still need to check that nothing later in the method reads rand before I delete it. If nothing does, the object is dead weight and removing it cannot change the shuffle's output.

The same kind of noise shows up in NumGridView's touch handling, where x and y are cast to int before being divided by mCellWidth and mCellHeight. Dropping that cast only compiles if x and y are already ints, so they probably are. If so, the column and row results stay the same. No new test is needed. A quick check that tapping a cell still reports the same column and row, and that the grid still fills, is enough.